ItemFilter still decides which title and footer properties are in scope through the old font-based view settings, and its child check still takes the old node type. It should follow the reworked view settings, which now describe the title and footer as contexts, and check children on panel sources. The filter should keep accepting and rejecting exactly the same properties as before.

Today allowsChildren takes a TypeSpec and returns true only for a DefaultValue. acceptsScope always accepts Constants.ROOT_PROPERTY. It rejects the hiddenProperty of ViewSettings.getTitleFont() and of getFooterFont(). It accepts anything in either one's getAllowedProperties(), and rejects everything else. The view settings are moving from per-font accessors to getTitleContext() and getFooterContext(). The node hierarchy the filter is asked about is now PanelSource, so this override has to change with its parent's signature in AcceptAllFilter3. That parent change still needs a look to confirm the exact type.

I keep the logic as it is and only swap the types and accessors. The order matters: the hidden-property checks run before the allowed-set checks. If a hidden property also sat in an allowed set, it must still be refused. The DefaultValue instanceof test carries over unchanged. I should confirm that DefaultValue can still be a PanelSource, otherwise that test is never true. A test should pin down four things: the root property is accepted, each context's hidden property is rejected, each context's allowed properties are accepted, and an unrelated property is refused.